In this Game class, the static field menuCursor2 holds the selected save slot, but its name says nothing about that. Sibling Game classes are getting a clearer name for the same field. This one should match so readers can follow the save-slot logic across all of them.

In this file, menuCursor2 is a private static int. The only writes I can see set it to 1, in two places. Both sit right after GameCanvas.setScreen(37) and the randomized animX/animY setup, which is the path into the save screen when firstRun is cleared. The other Game classes use the same field as the selected slot, kept in 1 to 3 and passed to the save and load calls. So this field is probably the slot cursor here too. I'm renaming it to saveSlotCursor, the name the parallel classes use, so that searching for one name finds every copy.

This is only a rename. The value 1 and the statements around it stay as they are. The field is private, so any other uses live in this same file and must all be renamed together, or it won't compile. Nothing outside the class can depend on the name. No new test is needed, but entering the save screen should still start with slot 1 selected.